The share screen loads the finished image through calls with unclear short names (d.d.a.b_2, g_2, f_2, h_2 and similar). It is hard to tell from them what the load does. Other screens are moving to the image-loading library's normal, readable calls. The share screen should move too, so that nobody has to decode these names to maintain it. Its behaviour must not change. The cached bitmap must still be shown on the preview view. Disk and memory caching must stay off, and each load must be treated as fresh. A failed load must still fall through to default handling.

When ImageCache.bitmap is set, ShareActivity builds a bitmap request from it. It applies options for the disk-cache strategy and for skipping the memory cache, and it adds a per-call signature built from System.currentTimeMillis(). It then attaches a listener and targets mRvImage. The listener's ready callback casts the resource to Bitmap and returns true, which leaves display to applyBitmap. The failure callback returns false. Every one of these steps goes through names like k.a, n(true), l(...), z(...) and y(...), so what the code does can only be read from the comments.

I plan to map each call to the library's public name. The k call becomes asBitmap, A becomes load, and k.a becomes DiskCacheStrategy.NONE. The n(true) call on the options becomes skipMemoryCache(true), l becomes signature with an ObjectKey, z becomes listener, and y becomes into. The disk-cache setting is applied twice, once through a static factory and once in a new options object. That is redundant, but I will keep both so this step only renames and does not change behaviour. The anonymous listener becomes a typed RequestListener<Bitmap>, whose callbacks are onResourceReady and onLoadFailed. Once the listener is typed, the (Bitmap) cast in the ready callback is redundant but harmless, so I leave it.

The return values matter more than anything else here. Returning true on ready stops the library from setting the image itself, so applyBitmap still owns the ratio and the display. Returning false on failure keeps the default handling. The timestamp signature together with both caches being off means a new cached bitmap is never swapped for a stale one. The code after the load, which reads ImageCache.bitmap and the current time, and the banner that runs in either case are not touched. The imports for the old names go, and the library's request and listener types come in. EffectActivity, SelectImageActivity and BaseMainActivity are being changed the same way. Other files that still import the old names still need a look.

To test it, I would open the share screen twice in a row with different cached bitmaps. The second image must be shown and not a cached copy of the first. Display should still go through applyBitmap with the right ratio. A failed load should not crash.